The two floor-surface fields on FloorInstance have names that do not describe their contents. `motion` holds the cell's FlatTile, the plain two-triangle floor quad. `pathState` holds its TerrainChunkData, the shaped mesh with per-triangle tiles. Anyone reading the terrain mesh builder, the blend map, the minimap rasterizer or the water code has to keep translating these names in their head, and the doc comment on isStaticCell even talks about "motion" and "a path state". The fields should carry names that say they are the flat tile and the shaped tile, used the same way everywhere. No behaviour should change.

Today every consumer of a FloorInstance branches on two fields. In the mesh builder, addTileIndices adds tiles for index 0, plus index 1 when `split` is set, if `motion` is present, and for each entry of `pathState.triangleA` if `pathState` is present. The emit loop skips cells that have neither. It sends cells with `pathState` to emitMeshCell and continues, so a cell with both kinds of data is drawn only as a mesh. Everything else goes through emitFloorQuad with `motion`. isFlatTop reads `motion.flat`. The logic is fine; the names are the problem. `motion` and `pathState` say nothing about a flat quad versus a shaped mesh, so the code is hard to follow, and the comments already describe these as "mesh or flat data".

I'm doing a pure rename: `motion` becomes `flatTile` and `pathState` becomes `shapedTile`. The names follow the field types (FlatTile, and TerrainChunkData carrying shapeId and patternId) and the way the code already talks about flat versus shaped cells. I also considered adding accessor methods or collapsing the pair into one polymorphic surface field. That would change how the mesh-before-flat priority and the linkedInstance fallback are expressed, and it risks subtle behaviour drift in code that is full of special cases. A rename keeps every condition the same and only changes the identifiers.

Because these are public fields, every reference across the project has to move at once or the build breaks. That covers the FloorInstance declaration and its reset method, the CollisionMap code that builds either a FlatTile or a halfTile mesh, TileRasterizer including its linkedInstance fallback, ObjectGrid.drawTile, the StaticAreaMesh isStaticCell check and its doc comment, the HeightSampler water-edge and shoreline code, and TerrainBlendMap's baseTileAt and resolveTileAt. There may be more callers, so I'll search the whole project for `.motion` and `.pathState` on FloorInstance. I have to be careful not to touch unrelated fields that happen to be called `motion` on other types. Comments that mention the old terms get updated too.

No new test is needed for the rename itself; compiling cleanly is the main check. Existing rendering and minimap behaviour should stay identical. If there are tests around the mesh builder, they should still pin two things down. A cell with both a shaped and a flat tile emits only mesh triangles. isFlatTop is true only on layer 0 for a flat tile with `flat` set, `alpha <= 0`, and neither `animated` nor `locked`.